The level rewards list's item API is confusingly named. A list property is called "rewardResList", and a generic "showAction" flag really controls whether an open button appears. No-action rows also get a highlighted state that with-action rows never get. Clearer naming and consistent highlighting across both row kinds are wanted.

Right now ListContent loops over rewards. For Rewards.RewardsNoAction it renders one LevelRewardItem per entry in rewardResList, passing showAction = false and forwarding highlighted. For Rewards.RewardWithAction it renders a single item with showAction = true and a click handler that calls onOpenAdidasCtaClicked(level), without highlighted. The existing comment already notes that with-action rows skip highlighting, so the two row kinds behave differently. "showAction" also hides the fact that the flag only decides whether an open button shows. I'm renaming the item parameters to reward and showOpenButton. I'm renaming the sealed class property to rewardRes. I'm dropping highlighted from the no-action call so neither branch passes it.

The rename touches other files. The Rewards.RewardsNoAction declaration and LevelRewardItem's signature need updating. Every other caller of either needs a look, as does whatever builds RewardsNoAction. I should check whether highlighted is still used anywhere in ListContent once it is gone from the calls; if not, it should probably be removed from the signature too. A UI test should check that each no-action entry renders a row without an open button. It should also check that a with-action row shows the button and that clicking it reports the level passed into the content.